On the task detail screen, a user can attach a file with the first annex button. If the file is picked from a document provider, the app gets back a content address that carries only a display name and no file path. The app probably cannot handle that today: it may crash or start an attachment that can never upload. The wanted outcome is that such a pick is refused with the toast "选择附件失败", the detail screen stays open, and a normal attachment made afterwards still uploads and appears once in the list and once on the server.

When the attachment picker returns, the detail activity probably turns the returned Uri into a local file path and hands that path to the upload. A plain file Uri resolves fine. A content Uri from a document provider exposes only OpenableColumns.DISPLAY_NAME, so a lookup of a path column or the Uri's path yields nothing usable. I need to check how the result handler resolves the path. My guess is that a null or bogus path then flows into the upload and the file list, and the screen either throws or records an attachment that can never be sent.

The fix I want sits in that result handling. If resolution gives no readable local file, the handler shows the existing "选择附件失败" toast and returns without touching the attachment list or the server. Another option is to copy the provider's stream into a cache file and upload that. That is a bigger behaviour change, though, and it means handling names, sizes and types from the provider. Refusing cleanly is the smaller, predictable step. The same guard should probably also cover RESULT_OK with null data or a null Uri, so no such path can reach the upload.

For the test, I register a small ContentProvider under a made-up authority with Robolectric.setupContentProvider. Its query returns a single row that holds only a display name, "receipt.txt", and its getType reports text/plain. I click task_annex_bt_1, take the next started-for-result intent, and deliver RESULT_OK with a content Uri on that authority. The test then asserts that the last toast is "选择附件失败".

The step matters as a regression check only because of what follows it. The existing attach of "报告" must still wait for its upload and end with exactly one row in the files adapter and one file on the server. That pins down that the refused pick left nothing behind, neither in the list nor upstream, and that the screen is still usable. The provider's insert, delete and update can be no-ops, since only onCreate, query and getType are reached.